The file restore plugin no longer compiles against the reworked untar task manager and the restore database layer: the listener registration call, the database accessor, the DAO's "all entries" query and the untar entity's getters have all been renamed or changed, and untar extra info is now string-keyed and string-valued. The plugin needs to follow the current API so that file restore works again, including resuming an interrupted restore from the stored untar entries and the check for whether any untar work is left. Behaviour should stay as it is today.

The plugin uses the untar manager and the restore database in four places. When all-tar support is on, onPrepare registers the plugin as the media listener on UnTarFileTaskManager and installs a filter. onDestroy detaches the listener by passing null and removes the filter. isAllUnTarEntitiesEmpty reads every UnTarFileEntity through MelsaRenDatabase.Companion.buildDatabase().untarEntityDao().getAll(). The break-resume path reads the same list and, for each entity, parses its extra info with Gson and re-queues it through addUnTarFile with the saved path and size. Those entry points have changed, so every one of these call sites breaks at the same time.

The fix is to move each call to its current form: addMediaUntarListener for registration, getDatabase() and queryAll() for the read, and getExtraInfo, getRealFileSavePath and getSize on the entity. The extra info becomes a Map<String, String>, which probably matches what addUnTarFile now takes. I prefer getDatabase over keeping a local builder because it probably returns a shared instance rather than building a new one on every call, and both readers only need a read. The backup plugin is updated the same way for TarFileEntity and the tar manager, so that is a consistent rename and not a change to how restore works. The comments on onDestroy and onPrepare still fit.

The risky part is detaching. onDestroy will call addMediaUntarListener(null). I still need to check how the manager handles null. If it clears the listener, nothing changes. If it appends to a list, or ignores null, this instance keeps getting untar events after it is destroyed, and I would need a real remove call in onDestroy. Gson still fills a raw Map, so a non-string value in the stored JSON would only fail later, when read as a String. Those errors fall into the existing catch, which only logs, and restore carries on. A failing query still makes isAllUnTarEntitiesEmpty take its warning path.

Tests should cover these cases. Stored untar entities must be re-queued on break-resume with the right path, size and extra info. isAllUnTarEntitiesEmpty must return true for an empty table and false when entries exist. After onDestroy, the plugin must no longer get media untar callbacks. Any other callers of the old names in projects not shown still need a look.